The wallet-expense test in ExpensesScreenTest does not go through the screen at all. It builds an ExpensesViewModel by hand, calls add directly, and spins the Robolectric main looper until a message appears. So it never shows that a user can open the expenses module, enter an amount, pick the wallet channel and save. It also leans on internal wiring such as the named singleton lookup. The test should drive the real UI the way a user would. It should still confirm that a wallet expense is stored as a bank transfer and that the cash drawer stays empty.

Right now aWalletExpenseIsRecordedWithoutTouchingTheDrawer constructs ExpensesViewModel from appDb().moneyDao() and appSingleton("sessionRepositoryProvider"). It calls add("RENT", "70", false, ""), then waits in a loop that calls ShadowLooper.idleMainLooper() until model.message reads "تم تسجيل المصروف". After that it checks that category, amount and paymentChannel are RENT, 70.00 and BANK_TRANSFER, and that observeCash returns nothing for the session's branch. None of the dialog is exercised, so a broken wallet chip or a broken save button would go unnoticed.

I want to follow the same path as the cash test in this class. That means openModule("المصروفات"), clicking "مصروف جديد" in the unmerged tree, typing 70 into "المبلغ (ج.م)", selecting "محفظة", pressing "تسجيل", and then waitForText on the confirmation. One catch is that the dialog's last row sits below Robolectric's 470dp screen, so a plain performClick on the wallet chip probably won't land. I'll invoke SemanticsActions.OnClick on it through performSemanticsAction, and leave a comment explaining why. That still runs the chip's real click handler. Scrolling a dialog would be more fragile. Once the test goes through the screen, the ShadowLooper import and the manual idling can go.

The category is no longer picked explicitly, so I'll stop asserting RENT. The test should pin down only what it controls: the amount 70.00 and the BANK_TRANSFER channel of the single stored expense, plus an empty cash ledger for the branch. Other screen tests are getting similar tightening, such as waiting for visible confirmations before asserting. The wallet test should also wait for the on-screen message before it reads the database, so the write has finished.